When a user picks a link from an episode's play sheet, the player should open that exact link for the episode, with the right server, HLS flag, headers, user agent, DRM and embed setting taken from the episode's stream, plus the show's title, poster and intro markers. The sheets need one shared static way to do this so the same episode always plays the same way.

Today ViewUtils has playLink, which takes a built MediaLinkBuilder, an embed value and an image, and a trailer helper that fills most builder fields with nulls. SerieDetailsActivity already builds a full builder for an episode from its first stream: header, user agent, DRM, intro start and end, and the serie's external id, poster, name and vote average. The episode sheet's action listener only has a DetailsActivityHelper host with a context, the media, the settings, the chosen url and the MediaSource2. It calls ViewUtils.playMedia(context, url, media, settingsManager, episode, true), so ViewUtils needs a static entry point that builds the same builder from those pieces. I don't want to route through the activity because the sheet isn't tied to it.

I'll build from episode.getLinks().get(0) for server, hls, header, user agent, drm and embed, but use the passed url as the link, since the user picked that url. The still path serves as the image. Type is "1" and the position is 0. The settings and isEpisode parameters stay unused for now and only match the callers' signature. Some sheets probably call it openPlayer, so that becomes a plain alias. An episode with no links would throw on get(0), so callers need to check for that. A test should check that the built link carries the given url but takes the first stream's server, headers and drm, and the media's id and name.